In the error-handling activities, the local in `showError` that holds the string resource for the toast is called `help`, which misdescribes it. It holds the message to show. Renaming it to reflect that makes the shared error-toast logic easier to read, and the toast behaviour should stay unchanged.

Today `showError` in `BaseLoginErrorActivity` starts a local `help` at 0. It sets it to a string resource for `NoContentException`, `SocketTimeoutException`, `ConnectException` and `retrofit2.HttpException`, then shows a toast only if the value is non-zero. The login-expired branch and the `ApiErrorException` branch toast directly instead. The name `help` suggests hint text, but the value is simply the message resource. The same pattern, with the same name, sits in `BaseErrorActivity`, where `LoginExpiredException` also goes through the variable. I want `msg` in both so they stay parallel, and other error activities probably need a look for the same name.

This is purely a rename. The comparisons against 0, the branch order and which toast appears for each exception all stay as they are. The login-expired early return is untouched. No new test is needed. Any existing check on which toast shows for each exception type should still pass unchanged.